When the app fetches the city for a location, that city's setup is missing: the rider configuration with its menu, the feature toggles, the share configuration and the service-area polygons. The rider account should also be loaded for a signed-in rider who is outside the login flow. These should arrive together, and the app should know when all of them have answered. If the rider configuration fails while the app has no menu yet, it should be retried a few times, since the menu cannot be shown without it. Once a menu already exists, it should not be retried.

Today the network tests check single calls, such as reading the Flexity config through a Retrofit client. Nothing checks that resolving a city also brings in what the city needs. The city use case should fill the rider configuration, the feature toggles, the share configuration and the service-area flow, and the app should not be left without a menu because of one failed request. I will treat this path as one unit and pin it down with tests against the fake RiderApiServer.

The loading lives in one place: a loader object with a static loadConfigurations that sends every city-scoped request in parallel. It counts the calls still pending and runs onComplete once when the count reaches zero. The account is requested only when credentials are present and the call is not part of the authorization flow, so the count starts at 5 or 4. The loader picks updatedCityId when it is known and falls back to currentCityId otherwise. I prefer this to chaining the calls one after another, because none of them depends on another, and a single completion callback makes callers and tests simple.

Retrying belongs to the rider configuration alone. The loader tries again while isMenuExist is false, up to CONFIGURATION_ATTEMPTS, which is 3. Each failure goes to onConfigurationFailed with isFinishedRetries set, so a listener can tell whether another attempt follows. The subtle part is counting. A failure that leads to a retry must not decrement the pending count; only the final failure, or a success, may call done, or onComplete would fire early. The other calls report plain errors through onError and count as answered. When retries run out, LocalRiderConfigurationRepository.onAllRetriesFailed notifies its listeners so they can fall back to the stored configuration.

The use case needs concrete pieces the test can build by hand. These are the local rider configuration and feature toggle repositories, a share configuration repository, and the polygons-update delegate and service-area mapper from their modules. The test also needs the configuration listener interface. The fake server probably needs routes for the four ops endpoints and the configuration endpoint. Its answers should vary with the city, so the assertions can tell cities apart.

The first test saves a valid session and starts fetchCity in an Unconfined coroutine with async. It then idles the main looper, up to 500 rounds with a short sleep, until the service-area flow has a value and the configuration listener has fired. It checks four things: the returned city id matches cityManager.cityId; maxAllowedPassengersCount equals 4 plus the city id mod 3; isMenuExists is true; and the single polygon carries the city id. Reading the result with getCompleted needs the ExperimentalCoroutinesApi opt-in. The test should also assume the server answers these values.

The second test saves a revoked session and calls the loader with isMenuExist false. It records isFinishedRetries from each configuration failure and expects exactly false, false, true. That pins both the attempt limit and the flag. It also waits on onComplete, so if the retry bookkeeping were wrong, the test would either hang through its bounded loop or see the list cut short. A companion case with isMenuExist true, expecting a single true, would be worth adding later.